The Moon and Proxima spell effects each build their own copy of the same FX host. Each copy wires the cutscene weight and time, reads the effect clock and speed live, forwards camera shake, and chooses the remote star press or arm sound. The two copies can drift apart, so a fix to one silently misses the other. Both effects should share one host definition and behave exactly as they do now.

Right now MoonFxAdapter's constructor builds an anonymous MoonFx.Host over MoonFxAdapter.this. ProximaFxAdapter builds a near-identical one over ProximaFxAdapter.this and passes it to ProximaFx. The host delegates filmWeight and filmTime to CutsceneDirector for the effect's Subject. It reads clock through i1Ii11l(partial) and speed through liiiIll, live, as HalleyFxAdapter does, so later changes reach the FX. It sends shake to ii11lil11i.liiillli1l and looks up the sound from the registry. The only difference between the two copies is the outer instance.

I'll make a package-private static factory on MoonFxAdapter. It takes the lli1ll11l effect and its Subject and returns the host, reading effect.i1Ii11l and effect.liiiIll so the values stay live rather than captured. A static method is better than a shared base class here, because both adapters must still extend lli1ll11l directly. It also keeps the Moon constructor a single call.

ProximaFxAdapter then calls MoonFxAdapter.host(this, subject) and drops the imports it no longer needs. It keeps its own subject local, because its film setup still uses it. One catch: the host is built inside the constructor after super(), so field reads must stay lazy inside the methods. The existing Proxima tests, which look at film time, impact, shake and sound in frames, should keep passing and show that nothing changed.